In the works list screen, pagination does not recover after a refresh. Once the list has reached its end, pulling to refresh and then scrolling does not load more pages. Opening replies on a different comment can also show the wrong page of replies. Both the main list and the comment thread should start again from their first page.

In obtainData, the fragment tracks `page` and an `isLoadEnd` flag that probably blocks further loading once the server returns no more items. Nothing resets `isLoadEnd` when a refresh sets `page` back to 1. So after the list has been exhausted once, a refresh reloads page one but load-more stays stuck. The simplest fix is to clear `isLoadEnd` inside obtainData whenever `page==1`, right after the network check passes. That way every first-page fetch starts clean, whichever code path set page to 1. I prefer this to resetting the flag at each refresh call site.

The comment list has the same problem. When the user taps a comment in the commentListAdapter callback, `works_id` and `comment_id` change, but `commentPage` is never reset before obtainCommentList is called. Setting `commentPage=1` there makes a new thread load from its first page. A test should exhaust the list, refresh, and confirm paging continues. It should also open two different comments in a row and confirm the second shows its first page.